The app wall screen misbehaves in several ways. If loading the next page fails, whether from a server error or because there is no network, the page counter still moves forward, so the next "load more" skips a page. The download-progress checks never close their database cursors, which leaks resources on every poll. Downloads whose total size is not yet known can throw an arithmetic error that stops progress updates. The background check for installed apps also reads lists that other code may change at the same time. Fix these so paging, progress display and installed-state marking stay reliable.

Paging first. The request goes out through ApiClient.getAppWallList with the current pageIndex. The counter is probably advanced by the load-more path before the request is made. When the network check fails, or onFailure arrives, nothing puts the counter back, so the following attempt asks for the page after the one that never loaded. I will decrement pageIndex in both the offline early return and onFailure. I only do it when appWallResult is already non-null. A null result means this is the initial load rather than a load-more, and the first page is probably not reached by incrementing, so decrementing there could push the index below its start. I still need to confirm where the increment happens, to be sure the two paths match.

The installed-app marking runs on Engine's executor. It reads appWallResult.getData() and installedPackageNames from inside the Runnable, at whatever moment it happens to run. Meanwhile the UI thread may append a new page or refresh the installed package list. That can lead to a ConcurrentModificationException, to index errors, or to a pass over a half-updated list. I will copy both lists on the calling thread before submitting the task, and have the loop iterate only over those copies. The copies are shallow, so setExitApp still changes the shared AppWallInfo objects. That is intended, because the adapter has to see the flags. The fix only steadies the iteration; it does not fully isolate the objects. Making them immutable would be a much larger change than this bug needs.

For the cursors, all three DownloadManager query sites leave the Cursor open. These queries run repeatedly from the progress handler, so leaked cursors pile up and will eventually trigger warnings or failures. Each loop goes inside try/finally with c.close() in the finally block. The existing outer catch(Exception) stays as it is, and what follows each loop (the handler rescheduling and notifyDataSetChanged) still runs after the try/finally. I considered try-with-resources, but I am not sure the project's minimum API level allows it with Cursor, so an explicit finally is the safer option.

The percentage is currently computed as currentBytes * 100 / totalBytes. DownloadManager reports an unknown total size, often at the very start of a running download, as a non-positive value. A long divided by zero throws ArithmeticException. That exception lands in the outer catch, the loop is abandoned, and the rescheduling code after it is skipped, so progress polling can silently stop. Guarding with totalBytes > 0 and falling back to 0 also covers a negative unknown size, which would otherwise produce a meaningless negative percentage.

A few things stay as they are. One progress method still reads COLUMN_URI with getLong into an unused id, and the successful-download loop calls setAdapter on every row. Both are unclear but unrelated to this task, so I leave them for a later look.

A test should cover the following. A failed load-more followed by a retry requests the same page again, and a failed initial load leaves pageIndex where it started. Polling with a running download whose total size is zero shows "0%" and keeps rescheduling. Repeated polls do not leak cursors, which can be checked with a mock cursor that confirms close() is called. Changing the installed package list while the marking task runs causes no exception.